The address-book test for SM25 starts SmAddressMangerActivity directly, with a hand-built intent that carries type "1". It never checks that the card order's confirmation screen opens the book. It also never checks that the address the user picks comes back to that order and shows up there. The test should follow the real route instead: new member centre, then 立即购买, then order confirmation, then its address row, then the address book. It should finish by confirming that the order page shows the chosen address. That way a break anywhere along that flow is caught.

Right now addedAddressIsListedAndGoesBackToTheOrder signs in through UserScreens.signedIn and seeds one address (周明, 杭州市西湖区文三路 8 号). It then builds SmAddressMangerActivity from an intent whose only extra is type "1". The rest of the test adds an address, is refused a save with an empty name, edits the first entry and picks one. It ends by asserting the result intent's address_id and address extras. So the only thing it checks about going back to the order is that the book returns the right data. Whether the order screen builds the right intent is never tested, and neither is whether the order reads the result. The hard-coded type extra is a guess at what the caller sends.

I want the book opened the way a user reaches it. SmNewMemberCenterActivityTest now has a memberCentre() helper that gets to the centre through the raise-quota guide, so I can reuse it here instead of duplicating that setup. From the centre I wait for apsmNewBuyMemberTv to have text. Then I use Entries.tap and Entries.open to land on SmConfirmAnOrderActivity, the same way the sibling test does. Sign-in moves to OrderScreens.signedIn to match that test. That probably also sets up whatever the order screens need in place of the old bare HomeFastStoreActivity step, but I should check that in OrderScreens.

On the order page I wait until apsmAddressTv shows something, so the order has loaded its default address before I act. I call Screens.rearmClicks() because an earlier tap may still be inside the click debounce window. Then I click apsmAddressAddRl. I take the intent from shadowOf(order).getNextStartedActivityForResult() rather than getNextStartedActivity, because the order needs a result back. That also checks it was started for result and not fired and forgotten. I assert the component is SmAddressMangerActivity and build the book from that exact intent, so any extras the order really sends are the ones the book gets.

After the pick, I hand the book's result code and picked intent back with receiveResult on the order's shadow, using the same request intent. I then wait until apsmAddressTv equals "南京市玄武区珠江路 12 号". This covers the last step, the order's onActivityResult updating its view, which nothing tests today.

There are edge cases to think about. The book still has to list the seeded 杭州 address and show "周明       13800000041", so the phone number must match the number the user signed in with through OrderScreens. The order's own default address comes from the same seeded list, so its text is probably the 杭州 one before the pick. Because of that I compare with contentEquals against the 南京 string, not just checking that the text changed. The receiveResult call relies on the request code Robolectric recorded, so passing opened.intent back matters.

The test needs new imports for TextView, ShadowActivity, Entries and OrderScreens. The Javadoc should describe the new route and the order showing the address. The middle part of the test (the refused empty-name save, both addresses listed, editing the filled-in form) stays the same. Only the way in and the final check on the order change.